On the group screen, joining or quitting a group does not reliably update the lists on either tab. The group cache also does not appear to be kept per signed-in account. Both tabs should show the current user's real memberships right after any change.

Right now the activity sets jsonPath to MyApplication.getJsonDir() + "/group.json". That is a shared directory. The download writes there and both tabs read from it. GroupListAdapter reloads the list after a join or quit, and it probably writes into the per-user JSON directory. If so, the activity and the adapter use two different group.json files, and the tabs keep rendering stale data. Pointing the adapter at the shared directory would also line them up. I'd rather move the activity to getUserJsonDir(), because a shared file means one account's cached groups can show up for the next account that signs in.

I still need to confirm how the adapter builds its path. I also need to check whether the download code uses jsonPath or builds the path on its own. Either way, every writer and reader has to agree on one file. There are a few edge cases. A user may have no cached file yet. The user directory must exist before anything writes to it. The old group.json in the shared directory stays behind unused.

A test should check two things. After a join or quit, both tabs show the change. After switching accounts, none of the previous user's groups appear.